Saving a foreign-trade CFDI that starts from an existing draft can leave the draft stuck "in process" when the folio cannot be consumed or a later step fails, and those failures are silently swallowed. Drafts should stay usable and failures should propagate.

Right now, once validaEstatusBorrador succeeds, the else branch calls marcarComprobanteEnProceso before folioAdminBl.consumeFolio runs. If consuming the folio fails, the draft is already flagged as in process even though nothing was stamped. So I only mark the draft after the folio is consumed, still guarded by captura.getIdDocumento() > 0. That way a rejected draft, or a folio failure, leaves the draft's status untouched.

The outer catch also sets resultado to 0 with the message and returns normally. The caller, and probably any surrounding transaction, then treats the save as finished, and partial work such as the consumed folio or the in-process mark likely stays. I rethrow as GuardadoCFDIException carrying e.getMessage(), so the failure reaches the caller. Callers that relied on reading resultado after an exception still need a check.

A test should run a draft whose folio consumption throws and assert it is not marked in process. It should also force a failure after that point and assert a GuardadoCFDIException surfaces.